MRP's on-order-by-PO rows need to show which part each purchase-order line is for and what it is. Today the on-order result carries only the PO number, quantities, delay and vendor, so the screen cannot show the item. The server should return each line's part number, part source and description.

PurchaseOrderOnOrderResult currently holds the purchase order item key, quantities ordered and received, delay days and vendor id. MRPUIOnOrderByPOTable lists on-order rows by PO, but there is nothing on the row to say which item a line is for. So I am adding a partPk, partFrom and description to the result, each with a getter. The query or mapping that builds these rows still needs a look, because it has to fill the new fields from the purchase order item. Otherwise they come back null, and the test will catch that for partPk. Putting the part on the result is simpler than having the table look the part up separately for each row.

In the stock test, the check on the first PO row only compared the purchase order number. I am widening it to compare the PO number together with the row's part number, expecting " P1" after the number. That pins down that the server really populates partPk for the line. Because partPk is null until the server fills it, that assertion would fail with a null pointer.